RegisterAndPurchaseTask still uses the old names for the client API, the XML reader and the request and network classes. The other task classes have moved, or are moving, to one shared set of accessors, packages and method identifiers. Once the old names are gone, this task will not build, and readers have to track several names for one concept. The task should use the same vocabulary as the rest of the client. Its behaviour must not change: the same request fields, the same success, verify and error branches, the same error codes, and the same check before a card is handed back unregistered.

Today this task imports NetworkException, XmlNode and RegisterAndPurchaseRequest from the bare packages network, parser and requests. It reaches the transport through MasterPassClient.getConnector(owner) and passes MasterPassClient.getMerchantId(owner) as the second request argument. It sends with Soap.ServiceMethod.REGISTER_AND_PURCHASE. It reads the reply with exists and getValue. A verify-user reply goes into storeResponse and is read back through getResponse. The hand-back path, which returns the card without registering it, is gated by CardUtils.isSupported on a fixed key, and E011 is reported if that gate fails.

The sibling tasks show where the API is heading. RegisterCardTask already imports xml.XmlNode, reads with has, and is switching from the accessService* and access* helpers to getServiceClient, getEncryptor and getClientId. PurchaseTask is moving from post with ServiceEndpoints to send with ServiceMethod, and from setServiceResponse to setLastResponse. CompleteRegisterTask follows the same pattern I need here. The cause is naming drift, not a logic fault. This file is one of the last holdouts, and it will probably stop compiling once the old accessors and packages are removed.

I will rename in place and not add forwarding aliases on MasterPassClient or XmlNode. Aliases would keep three spellings for one concept alive, and the point of the exercise is to have one. The getMerchantId to getClientId swap needs a check that it returns the same value for the request's second argument. CompleteRegisterTask makes the identical substitution, which suggests it does. There are bare MasterPassClient.getServiceClient(owner) calls whose results are discarded. I will keep them as plain renames of the earlier getConnector calls, because they may initialise something, and dropping them is a separate decision.

The hand-back gate moves from CardUtils.isSupported to the service client's isPermitted, using the same key string unchanged. I need to confirm that isPermitted gives the same answer for that key, so that E011 is still reported exactly when it was before. The comment above the gate must change to name the new check. The expiry check stays on CardUtils.isValidExpiry and CardUtils.formatExpiry, and E012 still comes before either path.

The subtle part is XmlNode. has and getString must match exists and getValue exactly. That matters most for what getString returns on a missing key, because RefNo, ResponseCode and ResponseDesc on the fault node are read without a guard. The RefNo check here rejects only an absent or empty value and lets the literal text "null" through. CompleteRegisterTask rejects "null" as well. That difference is outside the scope of a rename, so I leave it as it is. The ServiceMethod type also needs a REGISTER_AND_PURCHASE constant, and the request class must exist under pelriren.masterpass.request.

Tests should fix the observable branches against stubbed replies:
- A non-empty RefNo, including the text "null", gives a RegisterAndPurchaseResult with the RefNo and Token.
- A fault with a non-empty Token goes to onVerifyUser. The stored last response must keep Url3D, Url3DSuccess and Url3DError when present, while the listener gets only RefNo, code and description.
- Any other reply gives a ServiceError carrying the internal code and message when present.
- Around the calls, tests should check that an invalid expiry yields E012, that a refused hand-back yields E011, and that the sent request carries the client id and ServiceMethod.REGISTER_AND_PURCHASE.